The block list screen still calls the UI manager and the XML reader through their old, unclear method names, and it sets its initial state through the old constant. Those names are being replaced across the screens with clearer ones, so this screen falls out of step with the others and with the shared APIs. It should use the same names as the other screens without any change in behaviour. Loading the list, unblocking a user, going back and showing errors must all keep working as they do now.

Today BlockListScreen fires "yes" through f.a().a(...) when no connection prompt is needed. It closes itself through f.a().b(this) on "back" and after an error, and it sets its state with Transition.DEFAULT. It reads responses through XmlReader.open, advance and seek. The related screens, NewsScreen2, LeaderboardScreen and OnlineArenaFrame, are moving to dispatch, remove and push on the manager. They are also moving to setInput, nextTag, require and skipSubTree on the reader, and to setState(Alignment.CENTER). Those names say what each call does, and they match the usual pull-parser words. I want this screen to use the same vocabulary so everything lines up. Renaming at the call sites is simpler than keeping old aliases around.

Most of this is a one-for-one swap, but a few points need checking. After parseResponse, the block-list path already steps forward and expects a start tag named blocked_users. So advance should become nextTag and seek should become require(2, null, "blocked_users"), and the reader must still be on that element when blockList.parse runs. NewsScreen2 used reset() at this point and is being changed to step forward instead. This screen never reset, so it has no such change in meaning. The move from Transition.DEFAULT to Alignment.CENTER swaps one constant for another in setState. I still need to check that the value setState receives is the same for every screen and not just the name. Other callers of the old manager and reader names in the project also need a look.

A test should check that a successful list response clears and reparses the blocked users from blocked_users. It should also check that a successful unblock fetches the list again. On any error, the screen should clear its state, show the message and remove itself. "back" should remove the screen, and the path with no prompt should still dispatch "yes".